The proxy classes for NodeInstanceEntity and MilestoneEntity use unclear parameter names in their overridden methods. For example, equals and setName take a parameter called arg0. setNodeId calls its argument id, and its own comment has to explain that this is the node id and not the entity id set by setId. Readers of these proxies have to work out what each argument means. The parameters should be named for what they carry, so that the code reads on its own and cannot be confused with the entity id. Behaviour must stay exactly the same.

Each overridden method in these proxy classes does the same thing. It wraps its argument in an Object array and passes it, with the Method handle, a stub value and $$_hibernate_interceptor, to ProxyConfiguration.InterceptorDispatcher.intercept. Any Throwable is rethrown through rethrow. equals casts the result to Boolean with a false stub. The setters pass a null stub. The logic is fine. The problem is naming. arg0 says nothing, and setNodeId's parameter called id clashes in meaning with setId, so much so that a comment has to warn about it.

I'll rename the parameters in place: o for equals, name for setName, and nodeId for setNodeId. I'll update each Object array to use the new name. That is safer than rewording the comments or restructuring the methods. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. Keeping the change to names alone means no behaviour can change. MilestoneEntity's proxy has the same arg0 pattern in equals and setName, so I'll rename those the same way for consistency. Other proxies or methods that still use argN names probably deserve a look too.

The comment in setNodeId still mentions "the parameter named id". Once the parameter is nodeId, that wording is stale and should be adjusted or dropped. A test only has to pin down unchanged behaviour. With no interceptor, equals between two proxies returns false and does not throw a NullPointerException. setName and setNodeId forward their argument and write no field on the proxy.